The tooltip class names things in ways that contradict what they do. The boolean that defaults to true and keeps the arrow visible is called "hidden", and the method that says whether to hide the arrow returns true when that flag is false. The placement helpers and the class comment call placements 3 and 4 "top" and "bottom", but those values place the tooltip to the left and right of its view. Callers reading this API pick the wrong value. The names and documentation should describe the real behaviour, and nothing about how tooltips render should change.

Right now Tooltip copies a boolean called hidden from its Builder, and the Builder sets it to true by default. shouldHide() returns !hidden || arrowDirection == 3. So with the default, the arrow is drawn, and it is only suppressed for direction 3 or when the flag is false. TooltipDrawer.applyStateArrow logs and branches on shouldHide() to choose applyNoArrow. In practice the flag means "show the arrow", and the method means "hide the arrow". The placement helpers isTopPlacement and isBottomPlacement test for placement 3 and 4, and the class javadoc says 3 "reads as top" and 4 as bottom. Those values actually put the tooltip to the left and right of its view, so the names send anyone positioning a tooltip in the wrong direction.

The fix is a rename, not a logic change. I could invert the stored flag so that hidden really meant hidden. That would flip the Builder default and the condition in the accessor, and every caller that passes the flag would need checking for the inversion. Renaming the field to showArrow keeps each expression and default the same, so behaviour is preserved by construction. In the same way, the method becomes shouldHideArrow, because it only controls the arrow and not the tooltip. The placement helpers become isPositionedLeftOf and isPositionedRightOf, and the javadoc on the class and on the Builder constructor is updated to match.

The odd term in the predicate stays as it is. It treats arrow direction 3 as "no arrow", although the documented directions are only 0, 1 and 2. Why 3 is treated that way is unclear, and this change keeps the condition untouched. Any callers of the old placement helpers elsewhere in the project need a look and an update. A Builder setter for the flag, if there is one, probably needs renaming too, so the public API reads consistently. TooltipDrawer switches to shouldHideArrow in both its log line and its branch.

A test should pin the behaviour the rename must not alter. A default-built tooltip with direction 0 reports shouldHideArrow false. Direction 3 reports true. Turning the flag off reports true. Placement 3 makes only isPositionedLeftOf true, placement 4 makes only isPositionedRightOf true, and any other placement makes both false.